On a user's profile page, pulling down should stretch the header background image and let it spring back on release. Today the stretch does not happen when the drag lands on the scrollable content under the header, which is where most people put their finger. The page looks stuck and the pull-to-zoom effect barely shows. Dragging down anywhere on that scroll area should enlarge the header background in both width and height. Letting go should bring it back to its normal size. The profile tests should also pick a photo through the real picker screen rather than a hand-made result.

`UserInfoActivity` already implements `View.OnTouchListener`, and its `onTouch` probably holds the header-zoom behaviour, since that is what the page is meant to do. During setup the activity measures `ivBg` in a one-shot global layout listener and then calls `getUserInfo()`. As far as I can tell, nothing hands the nested scroll view's touches to that listener. A drag on `nestedScrollView` therefore never reaches the zoom code, and the header stays the same size. I still need to check where, if anywhere, the listener is attached today.

The simplest fix is to register the activity itself as the touch listener on `nestedScrollView`. I'll do it right after the layout listener is installed and before `getUserInfo()`. That reuses the existing `onTouch` logic rather than duplicating it. I could subclass the scroll view or override `dispatchTouchEvent` in the activity to intercept drags. Either option adds a second path for the same gesture, while the existing listener already covers it. A short comment will say that a drag on the scroll view below the header pulls the header to zoom.

Some edge cases need care. The page's list sits inside the scroll view and takes drags that begin on it, so not every real finger-down reaches the scroll view's listener. That is expected and not something I'm changing. The zoom depends on the header's measured size, which is only known after layout. Registering after the layout listener keeps that order sensible. On release the background has to animate back exactly to its starting height, not merely close to it.

For the test I'll open the user's own page and record `iv_bg`'s starting height and width. Then I'll take the listener straight from the scroll view with `shadowOf(scroll).getOnTouchListener()`, which avoids the list swallowing a dispatched event. I'll feed it ACTION_DOWN, a small ACTION_MOVE, then a large ACTION_MOVE further down, and idle the main looper. The assertion is that both height and width have grown. Then I'll send ACTION_UP, idle for about a second so the spring-back animation finishes, and assert the height equals the original. That pins down both the zoom and the return. If the listener were never attached, `getOnTouchListener()` would be null and the test would fail.

Separately, I want the profile tests' photo picking to go through the real Matisse screen. Right now `pickAndCrop` asserts the component name and then fakes a result with hand-typed extras keys. If the picker's result format ever differs, those fake keys would hide it. Instead I'll insert a photo row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and JPEG mime type. Then I'll launch the intent the activity actually sent as a `MatisseActivity`, click the first cell of its grid, and press the "完成" button.

I'll then assert that the picker's result holds exactly the inserted URI under "extra_result_selection". The picker's own result code and intent get forwarded back to the activity before `crop` runs as before. Launching the intent as `MatisseActivity` already checks the target, so the explicit class-name assertion can go. Finding the grid by walking the content view's child indices is brittle. I'll keep it to this helper so the tests that call it don't need to change.